The currency button click listener still switches on the old currency names, such as the arena chest currency, key and honor, which no longer match the currency type's token-based naming. The listener should use the current names so each currency button keeps opening its matching screen.

The listener switches on the clicked currency. DIAMONDS opens PURCHASING, and each remaining currency opens its own screen: BATTLE_ARENA, CRYPT, EXPEDITION, ROYAL_TOURNAMENT and WAR. The honor case opens CHALLENGES with the extra arguments "merchant", "challenges" and "honor". Those case labels use names like ARENACHESTCURRENCY, KEY and HONOR. As I read it, the currency type is now named in terms of tokens, so the labels need to become BATTLE_TOKENS, CRYPT_TOKENS, EXPEDITION_TOKENS, ROYAL_T_TOKENS, WAR_TOKENS and EXOTIC_TOKENS. I still need to confirm those constants exist in the enum.

I'm renaming the case labels only. Every destination stays the same, including the CHALLENGES call and its "honor" argument. That argument is probably a route key, not the currency's name, so I leave it alone even though honor is now exotic tokens. I'm not adding aliases to the enum to keep the old names alive, because that would leave two names for one currency. A test should click each token currency and check that it reaches the screen it reached before, with exotic tokens still passing the three challenge arguments.